AppLogger carries short, meaningless aliases (c, d, f, a, g, and a no-argument f() that starts the web server) alongside its readable methods. Callers like AppReceiver use them, so the code is hard to read. Remove the aliases and have every caller use the descriptive names.

Right now AppReceiver logs the intent action with AppLogger.c, which forwards to logDebug. On ACTION_BOOT_COMPLETED with AppPreferences.isAutoStartServer() enabled, it logs with f(String), which forwards to logInfo, and starts the server with the no-argument f(), which forwards to startWebServer. Overloading one letter for both "log info" and "start the server" makes the boot path easy to misread. I could keep the aliases as deprecated wrappers, but they only forward calls and add nothing. Removing them outright lets the compiler find every leftover caller. That matters because other callers across the project, such as Settings using log and BluetoothSocketManager using c, a and d, must all switch at once or the build breaks. The same goes for g(), d() and c() for server state and info.

In this receiver the behaviour stays identical. Only the boot action with auto-start enabled starts the server, and every action is still logged at debug level. A test should pin down that a boot intent with the preference on calls startWebServer and that other intents or a disabled preference do not. Any callers in files not yet reviewed still need a look.